When the database upgrade from version 30 to 31 fails, the error is only logged and the upgrade still counts as done. The schema can then be left half-migrated, for example with `envelopeRecipient` altered but `templateRecipient` not. Failures should stop the upgrade instead of being swallowed.

Right now `migrate_30_31` runs two `ALTER TABLE` statements that add `signInEachLocation` to `envelopeRecipient` and `templateRecipient`. It catches `SQLiteException` and then any other `Exception`, logs each through `DSMLog.e`, and returns normally. Because it returns normally, the caller probably treats version 31 as reached. If the second statement fails after the first succeeds, one table has the column and the other does not. Later reads of `templateRecipient` would probably break, and nothing would ever retry the migration.

I will keep both catch blocks so the specific log messages stay, and rethrow `cause` after logging in each. Dropping the try/catch would lose those messages. I also need to fix the comment, which currently says a failure leaves `templateRecipient` unchanged. A test should make the second `execSQL` throw and check that the exception reaches the caller of `migrate_30_31` rather than being swallowed. It should cover both a `SQLiteException` and a generic exception. Whether the caller's transaction rolls back the first `ALTER` still needs a look.